The phone's hub session no longer lines up with the shared models it builds and publishes. The hub state now uses connected, problem, waitingApproval, hubReadOnly, snapshot and lastSyncAt, and an outbox item uses key, type and createdAt. The session still writes the older names, and it is even inconsistent with itself: it builds items with `id` but reads them back by `key`. It needs to speak the current vocabulary so the module builds and the published state means what the UI expects. Pairing, syncing and queueing behaviour must not change.

HubSession publishes its view of the hub through `snap { copy(...) }` on a state object, and it builds OutboxItem records when the user queues a command. Today it sets `online`, `error`, `pairing`, `readOnly`, `hub` and `lastSync` on that state. It builds items with `id`, `command` and `capturedAt`. Yet `fail` already calls `due.map { it.key }` on the same items, so the file disagrees with itself about what an outbox item's identifier is called. That mismatch shows the models have moved on and this class has not caught up.

The cause is a naming pass across the LAN and hub models. Nearby code shows the same direction: PairGrant's `now` becomes `serverTime`. The device record's `pairedAt` and `ip` become `createdAt` and `lastIp`. Board rows use `design`, `qty`, `days` and `dueIn`, and HubSnapshot carries `board` rather than `sent`. For HubSession the mapping is one-to-one. `online` becomes `connected`, `error` becomes `problem` and `pairing` becomes `waitingApproval`. `readOnly` becomes `hubReadOnly`, `hub` becomes `snapshot` and `lastSync` becomes `lastSyncAt`. On the item, `id` becomes `key`, `command` becomes `type` and `capturedAt` becomes `createdAt`.

I could add old-name aliases on the state class, or keep a separate mapping layer in the session. That would leave two vocabularies alive and invite exactly the drift that produced the `id`/`key` split. The session is the main writer of this state, so renaming at each call site is smaller and clearer. It also keeps the named-argument style, so a wrong field fails to compile instead of silently landing somewhere else.

The values must stay exactly as they are. The readOnly flag is still the negation of `r.reply.licenceWritable`. `needsPairing` still combines `paired && it.needsPairing` in the initial state. The snapshot is still read only when paired, and null otherwise. `cancelPairing` and the end of `waitFor` still clear the waiting flag. That later path clears `pending` only when it is still the same request, so a newer pairing is not wiped. The missing-key path and the Unpaired path still mark the session disconnected and needing pairing. `fail` still saves the merged queue from `Outbox.failed` before publishing it. The downgrade-refusal message text does not change; it only moves to the `problem` field. The item key still comes from `randomUuid()` and the timestamp from the injected `clock()`. `deviceId` and `person` keep their names.

Other places probably still need a look. The UI that reads `error`, `online` or `pairing` from this state needs updating. Anything that serialises OutboxItem also matters, because changing `command` to `type` or `capturedAt` to `createdAt` could affect stored queues or what goes over the wire. Outbox.add and Outbox.failed already work in terms of `key`, judging by the existing call, but their other field uses should be checked too. Test fixtures that build items or assert on state fields will need the new names.

Tests should pin down the behaviour, not just that the code compiles. Queueing a command should produce an item whose `key`, `type` and `createdAt` come from the UUID, `cmd.wire` and the clock. A failed sync should leave `connected` false, with `problem` carrying the message and `outbox` equal to what was saved. A successful sync should set `hubReadOnly` to the inverse of `licenceWritable` and clear `problem`. Starting and then cancelling a pairing should flip `waitingApproval` true and then false. An unpaired start should publish a null `snapshot`.